On the network settings page, when a device reports DHCP as already on and I switch it off, the page acts as if nothing changed. The address rows are not rebuilt as editable, and the edit may not count as a change to save. Switching a loaded "on" value off for the first time should count as a real change: the IP fields should become editable, my new address should save, and the device should end up with DHCP off. The same should hold for the other switches on that page, such as DHCPv6, main multicast and PoE DHCP.

The network view model loads the NetBase page and builds the rows through buildNormalMultipleItems. It keeps its own copy of the last value for each switch in the fields dhcp, dhcpv6, mainMulticastEnable and poeDhcp. A switch handler probably compares the incoming value with that field to decide whether to rebuild the address rows. Nothing I can find sets those fields from the loaded data, so they probably start as Java's false. If the device reports dhcp true and the user turns it off, the handler sees false against false and ignores it. The rows stay read-only even though the switch now shows off. The opposite direction, off to on, happens to work, which is the direction the current test exercises: it loads dhcp false and switches it on.

My fix is to seed those fields from pageData right after buildNormalMultipleItems runs on a successful load. That covers both the first load and a refresh. I want one small helper, seedToggles, and I don't want to touch each handler's comparison logic. The handlers' idea of "previous value" is sound. It just starts from the wrong baseline. I could instead make the handlers always rebuild, but that would rebuild rows for redundant sets and might cause churn or false change detection.

The rows edit whichever interface is selected, so seeding has to follow the same rule. If networkRange has lan1 and netCardSelect is "LAN1", I use pageData.getLan1(). Then LAN2 likewise, and otherwise the WAN. The Wan object may be null, so I guard against that. isDhcp and getDhcpv6 look nullable, so I compare them with Boolean.TRUE.equals. I take isMainMulticastEnable as it is; its return type still needs a check to confirm it cannot be a null Boolean. PoE is not tied to an interface, so poeDhcp reads from pageData.getPoe() with a null check. One open question is whether switching interface or card mode later resets these fields. If it doesn't, the seeded values could be stale for the newly selected card, and that path deserves a look.

The test fixture has to flip so the bug is exercised. The WAN in NET_PAGES should load with dhcp true. The test should then first assert that the IP row starts disabled while still showing 192.168.1.5.

After that, the test sets the DHCP row to false and waits for the rebuilt IP row to report disable false, which proves the rows were rebuilt as editable. It edits the IP to 192.168.1.9, asserts checkDataChanged, and clicks save. Then it waits until the saved wan has dhcp false, using a default of true so that a missing key doesn't pass. Finally it checks that ip_address is 192.168.1.9 and page_type is still net_general. I'll look the label up once and reuse it, since the row objects get replaced on rebuild.